The view binding classes across modules, including ListItemMerchantOrderHistoryFooterBinding, implement and call helpers through unclear names (E2.a_2, E2.b_2). A reader cannot tell what contract these bindings fulfil or what the lookup helper does. They should refer to the standard AndroidX view binding types instead, so the code reads clearly and stays consistent across modules.

Right now the footer binding implements a_2 and finds each child with b_2.a(rootView, id). The surrounding structure makes the meaning plain. There is a getRoot-style binding over a LinearLayout root, and a labelled missingId block that checks footerDescription first and then footerHeading. It breaks out when either lookup returns null, and the class comment says that case ends in a NullPointerException naming the missing id. That is exactly the ViewBinding interface and the ViewBindings lookup helper from androidx.viewbinding. So I want to reference those directly. I don't want to wrap or alias the cryptic names, because that would keep two names for one thing.

The change is only a rename. The lookup order, the null checks and the exception behaviour all stay as they are. The main risk is that androidx.viewbinding.ViewBindings may not expose a method called a. The call sites keep using a, so I still need to confirm it resolves with the same signature. The same swap applies to the sibling bindings in the accounts, cashflow and merchant tokenisation modules, and probably to others. A test should bind a layout that has both ids and check both fields. It should also bind layouts missing one id and missing both, and assert that footerDescription is the id named when both are absent.